In the camera files list, after a file is deleted, tapping a row that was below it opens the wrong file, the one that used to sit one row further down. Each row should always open its own file after earlier rows are removed, without refetching the list from the camera.

The adapter binds each row with its position baked in. It sets the item tag and the click and long-click listeners from the position at bind time. On delete, removeItem updates items and the selection and calls notifyItemRemoved. That animates the rows up but does not rebind them. So every row after the deleted one keeps a stale position and a tap resolves to the next file. The bind comment already admits this only holds while positions do not shift.

I could make the listeners read holder.getAdapterPosition() at click time. But the tags are set from the position too, so the smallest fix is to also call notifyItemRangeChanged from the removed position to the end of the list. I guard it on position >= 0 and update the bind comment. The test deletes item 0 and makes listFile fail so no refetch can hide the bug. It waits for 4 items, taps row 3 and checks the player URL names CARD entry 4.